The cupboard picker and the abhishek screens opened from the temple should sit over the temple, with the temple visible behind them. Today the pooja item tests never check this, so a theme or layout change could hide the temple and the tests would still pass.

Today the pooja items test picks each cupboard item and checks the result code and result intent. It opens each abhishek screen and checks the "Dimensions" extra. Nothing checks how these screens look against the temple. The temple shows through only if the window is translucent, and for the full screens the root view also has to have no background and sit at the top left.

I am adding shared helpers to Temple: translucent, which reads windowIsTranslucent from the theme, and assertOverTemple, which also requires the R.id.default_id root to have a null background and to be placed at 0,0. The camphor rotate test in OfferingsTest will use the same helper, so the rule lives in one place. For the cupboard I only assert translucency, because it is a picker and probably does not fill the screen, so the root checks may not apply. The checks run inside the loop, so every cupboard index and every abhishek screen class is covered.